The checkout tests have two gaps. The promo-code round trip checks that a code can be applied and removed, but not that removing it brings the net total back to what it was before. Nothing checks the list of codes on offer either, in particular that each code says until when it is valid. Both are easy to break without anyone noticing, so the tests should cover them.

The promo-code test in CheckoutTest applies a code, waits for the discount layout to appear, clicks buttonRemove, and waits for the discount layout to hide. It never reads the net total afterwards, so a removal that hides the layout but leaves the discounted price would still pass. I'll assert that netTotalPrice starts with "255.30 ". That is 220 in dishes plus a 2 fee, with 15% VAT. I match only the prefix so the currency suffix doesn't matter.

For the codes on offer, I'll add a test that opens checkout through CartRun.openCheckout and checks switchCompat to show the list. It then waits through PaymentRun.waitForResult until recyclerPromocode holds 2 items. A RecyclerView doesn't lay out its rows on its own under the test runner, so I'll read row 0 through the shared laidOutRow helper and compare its textDescription to "Valid until 31-12-2030". That pins both the wording and the day-month-year format, which depends on the fake API's date for that code. The new test needs imports for TextView, R, laidOutRow and PaymentRun.